The advert pager component doesn't compile. Its reactive imports point at placeholder `unnamed.*` types that don't exist in the project, and its auto-scroll timer uses a scheduler property that RxJava 2 doesn't provide. The component needs to build against the real RxJava 2 and RxAndroid libraries the rest of the app uses, with its auto-scroll behaviour unchanged, so the home screen carousel keeps rotating adverts.

Right now AdvertPagerComponent imports AndroidSchedulers, CompositeDisposable, EmptyObservable, LoyaltyDataObservable, Schedulers and StateSubject from an `unnamed` package. Those aren't real classes, so nothing here resolves. The body uses these short names throughout. scheduleAutoScroll switches on shouldAutoScroll and emits either an interval of adWaitTime seconds or `EmptyObservable.INSTANCE`. Rather than rewrite every use site, I'll point each name at the real RxJava 2 type with Kotlin import aliases, which matches how the other files being migrated alias Observable as LoyaltyDataObservable and BehaviorSubject as StateSubject. EmptyObservable becomes an alias for ObservableEmpty, whose `INSTANCE` field keeps the else branch as it is, though it's an internal RxJava class. `Observable.empty()` would be cleaner, but keeping the alias keeps the body untouched.

One call can't be fixed by aliasing. `Schedulers.background` has no RxJava equivalent, so it becomes `Schedulers.computation()`, the normal choice for timers. That means the ticks are emitted on the computation scheduler. I need to confirm the downstream handling still observes on AndroidSchedulers.mainThread() before touching the pager. A test should check that toggling shouldAutoScroll starts and stops the interval emissions at adWaitTime.